Several shared helpers have names that say nothing about their purpose. One is the holder of the API base URL, which is currently `w1_2`. Another is the response-message helper under `androidx.camera.video`, which is currently `q_2`. Anyone reading request code like the fee-deletion call in `DispatchCallback` cannot tell what these stand for without opening them. I want these helpers renamed to descriptive names across the project so call sites read clearly. Runtime behaviour must not change.

`DispatchCallback` uses two helpers with unreadable names. Its message dispatch calls `androidx.camera.video.q_2.t(4, str2)` in cases 11, 15 and 18 and in the default branch. The fee-deletion request builds its URL by joining `w1_2.b` with "/api/AgentPCApp/AgentWorkInfo/DeleteFeeFillAdditional". Both work, but the names hide what they do. `w1_2` is evidently the base-URL holder, and `q_2` is probably a callback/message utility. I plan to call them `ApiBaseUrls` and `CallbackUtils`.

This is a pure rename, so in this file I only touch the import of `w1_2`, its `w1_2.b` reference in the fee-deletion URL, and the four fully-qualified `q_2.t` references. The field `b` and the method `t` keep their names. The arguments also stay the same: the `4` code, the message string, the path string, the `map` built from "Id", and the `RepositoryCallback`. I could add a wrapper or alias under the old name instead, but that would leave two names for one thing and would not improve readability.

The rename has to reach every other user of these classes. That includes the view models and fragments that build URLs from `w1_2.b`, and the other callbacks that call `q_2.B`. Related unclear names such as `v2_2`, `v0_2`, `e_2` and `o_2` are renamed in the same pass. Comments that mention the old name need updating too. Because the package stays the same, compilation is the main check. Beyond that, a test should pin the exact request URL: base plus the DeleteFeeFillAdditional path, sent with the same parameter map. It should also confirm that each switch branch still forwards `str2` with code 4.